The navigation drawer misbehaves in three ways. Each time the list is set up again, another divider line is stacked on top of the existing ones. Hiding the drawer crashes if no end-of-animation listener has been registered, because that listener is optional. On pre-Lollipop devices, showing the drawer fades the list in while it is still invisible, so nothing appears until the fade ends. The drawer should keep exactly one divider, hide cleanly without a listener, and visibly fade in on older devices.

The method that configures the recycler view sets the layout manager and adapter, then always adds a fresh LineDividerDecoration. If that setup runs more than once on the same drawer, the decorations pile up and the dividers draw several times. I keep a reference to the decoration in a field and remove the old one before adding the new one. I could skip adding when one already exists, but the new decoration is built from the context passed in, so replacing it is simpler and keeps it current. On the first call the field is null, so removal has to be guarded.

endAnimationListener is only set by callers who care about the hide animation. Both hide paths use it without checking: the reveal path calls anim.addListener, and the pre-Lollipop fade calls endAnimationListener.onAnimationEnd. With no listener set, the fade path throws a NullPointerException and the reveal path hands null to the animator. I check for null in both places. The list still becomes INVISIBLE and the animating state is still handled the same way either way.

On pre-Lollipop devices the show branch animates alpha to 1 on a list that is still INVISIBLE. Going by the old comment, visibility probably changes only in the end callback, so the user sees no fade. The reveal path already makes the list VISIBLE before it starts. I do the same here: set alpha to 0 and make the list visible before calling animate(), so the fade starts from transparent instead of whatever alpha the last hide left. I update the comment to say that showing changes visibility first and hiding changes it at the end.

Tests should check that running setup twice leaves one item decoration, that hiding with no listener does not crash on either API path, and that the pre-Lollipop show makes the list visible at alpha 0 before the fade starts.